When a member enrolls a payment card, the backend registers it, but the scan-and-pay library never learns about the card. As a result, the card cannot be used for scan-and-pay. The token the backend returns should reach that library when enrolling.

Right now `CPApi.enrollCard` posts to "api/cp/cards/enroll" and decodes the response as a `CPUserCardResult`. `CardsRepository.enrollAndSave` discards that result and only marks the card as enrolled under pan + id. The enroll response is actually the card token that the scan-and-pay library needs, so typing it as a user card is wrong. That mistyping is also why nothing passes it on. I'm changing the return type of `enrollCard` to a dedicated `CPEnrollResult`, and `enrollAndSave` will hand that result to `SAGSDKWrapper.enrollCard`. I prefer this over reusing `CPUserCardResult`, because that type is what `cards()` returns and it describes a different thing.

The `CPEnrollResult` type and the wrapper's `enrollCard` still need to exist, and the type's fields have to match the backend JSON. Ordering matters here. If the SDK step throws, the enroll status must not be saved, so a retry can run the whole enroll again. A test should cover exactly that, and also check that the backend's token reaches the wrapper unchanged.